Throughout the app, every view lookup wraps `findViewById` in an explicit cast, such as `(ImageView) findViewById(...)` or `(CheckBox) findViewById(...)`. The current Android SDK declares `findViewById` as generic and infers the return type from the variable being assigned. That makes these casts redundant. They add noise and trigger "redundant cast" lint warnings that hide real ones. I want the casts gone wherever a lookup result is assigned to a typed field or local, across activities, fragments, adapters and custom views. Behaviour must not change.

In `Detail_Activity.onCreate`, the fields `imageSwitcher`, `clearButton`, `colourButton`, `backButton`, `nextButton`, `previousButton`, `playSoundButton`, `drawModeCheckBox` and `muteCheckBox` are all set with a cast in front of `findViewById`. Two other methods assign `surfaceLayout` the same way, each with a `(LinearLayout)` cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing, and lint reports each one. The same pattern runs through the fragments, adapters, `Directions`, `ViewHgImage` and the custom drawing view, so the cleanup has to cover all of them, not just this activity.

I am dropping the cast and keeping the assignment as it is. Changing field types or adding helper lookup methods would widen the change past a lint cleanup. The runtime check is the same either way: a mismatched view type still throws `ClassCastException`, now from the checked cast the compiler inserts at the assignment. I am leaving `(AudioManager) getSystemService(...)` alone. That method returns `Object`, so the cast there is required and is not part of this cleanup.

I need to watch for places where the result is not assigned straight to a typed target. Examples are a lookup passed as a method argument, chained into a call, or assigned to a `View` while the code relies on the narrower type. In those spots inference either fails to compile or picks `View`, so the cast has to stay. `ColorFragment` wraps its lookups in extra parentheses. Unwrapping them is fine because each one is a plain assignment. I also need to confirm the project compiles against an SDK level where `findViewById` is generic, which is probably already true given lint flags these casts.

No new behaviour needs testing. The proof is a clean compile and a lint run with the redundant-cast warnings gone. A quick manual pass through the detail screen should confirm it still works: the buttons, checkboxes, image switcher and surface layout all still bind. A smoke test that launches each activity and fragment would catch any view whose declared type does not match the layout.